When a customer without a birthday edits their name and address, saving the profile must not invent a birthday on their customer profile on the shop's server. The birthday should stay empty so the customer's data stays accurate and nothing is made up.

The test editNameAndAddressAreSavedOnTheServer logs in as An, edits the name, saves, and checks that the server account's displayName becomes "Nguyễn An Khang" and that the account tab then shows that name. It never looks at the customer profile. So if the profile save sends a default or guessed birthday for a user who never gave one, nothing catches it. The app code that builds the profile edit request still needs a look, since the fix probably belongs there.

I want the test to start An with no birthday, both in users.0.birthday and in customerProfiles.0.birthday, set through TestSupport.setShopState. After the save, the test should wait until "/customer-profiles/edit/" shows up in the shop requests, so it doesn't read the profile too early. Then it fetches the customer profile for 1001/2001/GOSELL and asserts that birthday is JSON null. Checking for an explicit null, not just that the field is present, is what pins down "no birthday is made up".